The free-text annotation converter is out of step with the rich-text and font helpers it depends on. Those helpers are being consolidated under one naming scheme: one way to obtain the default text style, one way to apply the app font to a Paint, and word and block splitting grouped with the paragraph and text-block types. The converter still calls the old entry points, so it no longer fits that scheme. It should be brought into line, with its public entry point named consistently, without changing how free-text annotations are laid out or drawn.

Today the converter reads the default font size and family from `TextStyle.Companion.createDefault()` in its static fields and initialiser, and calls it again to build the style for each annotation. The static block configures the shared `paint` through `FontConfigurer.applyCjkTypeface`. Inside the public static `buildAnnotationLayout`, each non-empty paragraph is broken into words through `WordSplitter.Companion.splitWords`, with an explicit cast to `ArrayList<String>`. The collected lines become blocks through `BlockSplitter.Companion.splitParagraphs(style, lines)`, which feed the returned `TextBox`. The layout logic itself is fine. The trouble is that these names belong to the old arrangement of the rich-text API. The renderer and `TextBox` are moving to `TextStyle.Companion.defaultTextStyle()` and `FontConfigurer.applyTo`, so this file has to follow.

I am keeping the change to a strict one-for-one swap of call sites. The default style comes from `defaultTextStyle()`. The font setup on the shared paint uses `FontConfigurer.applyTo`, the same call the text renderer now uses, so annotation measurement and on-screen drawing go through the same font path. Word splitting goes to `Paragraph.WordSplitter.splitWords`, which probably already returns an `ArrayList<String>`, so I can drop the cast. Block building goes to `TextBlock.BlockSplitter.calculateBlocks` with the same style and lines. The imports change from `BlockSplitter` and `WordSplitter` to `TextBlock` and `Paragraph`. I am leaving the line-breaking loop, the colour fallback to black when there is no text colour, the font-size handling and the null returns alone. A larger rework would mix behaviour changes into what is a naming cleanup.

I am also renaming the entry point to `convertFreeText` so it reads like the other converters. That means every caller of the old `buildAnnotationLayout` has to be updated, and I still need to find them. I also need to confirm that `applyTo` does the same typeface setup that `applyCjkTypeface` did for this paint. If it applies a different typeface, wrapped line widths would shift and annotations would break at different words. The same question applies to `calculateBlocks` compared with `splitParagraphs`: it should split blocks the same way, including for the bare "\n" entries that empty paragraphs add to the line list.

A test should convert a few fixed free-text annotations and check that the resulting `TextBox` is unchanged. The cases are a multi-paragraph text with an empty paragraph in the middle, a word longer than the frame width, an annotation with no text colour (expecting black), and an annotation with no text (expecting null). Comparing the frame, the block count and the reflowed lines against the old output would pin down that nothing moved.